The room collect (favorite) view does not work. Its ButterKnife annotations name no view, so the count label and the collect icon are never bound and tapping the icon does nothing. The success toast also calls an unsuitable ToastUtils2 method. Favoriting a room from inside it should work again and show the confirmation toast.

RoomCollectView declares roomCollectNumView and roomCollectView with a bare @BindView and marks onViewClick with a bare @OnClick. ButterKnife needs a view id on each of these. Without ids the fields cannot be injected, the click handler is never wired, and the class probably does not even compile. The ids belong to the room layout: R.id.tv_room_collect for the count TextView and R.id.iv_collect for the collect ImageView. The click should go on iv_collect, the same view the success path hides, disables and re-skins. I'm binding to that ImageView and not to some container, because that is the view the code treats as the button.

On success the code calls ToastUtils2.showToast with a string resource. I'm switching it to ToastUtils2.show, which is probably the helper that accepts a resource id. I still need to check its signature in the library. I also need to confirm that both ids exist in the layout this view inflates. A test should pin down three things. Tapping iv_collect sends one request when there is a current room that is not yet collected. After success the icon is hidden and disabled, and the toast shows. A second tap sends no further request.